The profile edit store no longer builds against the current state-store base class and the mutation types. Its tagline and introduction edits read a `statement` field that these mutations don't carry. It also reads the store's current value through an accessor that should be property access. Tagline and introduction edits should reach the form, and the close-to-save path should keep working as it does now.

In `ProfileEditStore`, the close action reads the current state with `getValue()` and casts it to `EditState`. It saves only when a form is loaded, and the submitting flag is reset even if `save` throws. For all variants the reducer is an override named `reduce`. The `SetIntroduction` and `SetTagline` branches copy `event2.statement` into the form. But `SetTagline` declares its field as `tagline`, and `SetIntroduction` probably names its field `introduction`, so those reads don't resolve. `SetTagline` also isn't a `TaglineMutation` yet, so the `is SetTagline` check inside the `when` over `TaglineMutation` has no valid target. The overridden method name probably no longer matches the base class, which likely expects `handle`.

My plan is to rename the override to `handle`, use `value` instead of `getValue()`, and read each mutation's own field. In the other file, `SetTagline` also implements `TaglineMutation`. I'm not adding an adapter or a shared `statement` property, because the data classes already carry clearly named fields. Any other subclasses or callers that still use `reduce` still need a check. A test should dispatch `SetTagline` and `SetIntroduction` against a loaded form and against a null form. It should assert that the right field changes, or that the form stays null. It should also confirm that the `isSubmitting` flag still resets when `save` throws.